The volume, SAR and red/green graph adapters each carry their own copy of the same min/max scan in computeExtremes. Keeping three near-identical loops in step is error-prone. They should share one implementation in the common base adapter, with behaviour left unchanged.

Today VolumeGraphAdapter, SARGraphAdapter and RedGreenGraphAdapter each implement computeExtremes with the same loop. It seeds maxValue and minValue from values[0], skips Integer.MAX_VALUE break marks, and replaces a seed that was itself a mark with the first real value. It then uses an else-if, so a value that raises the maximum is never also checked as a new minimum. The copies differ only in formatting and comments. I'll put one protected method in GraphAdapterImp, which already holds values, maxValue, minValue, maxIndex and minIndex. Each subclass's computeExtremes will just call it. I'm keeping computeExtremes abstract so other adapters can still do their own thing.

I'm moving the logic as-is, not fixing it. An empty array still throws on values[0], and that goes in the javadoc. A test should pin down, for a sample array with a leading break mark, that all three adapters give the same extremes and indices as before.